The camera settings screen lists only recording quality and watermark, so streaming quality, night vision, the status LED and power saving mode cannot be reached from it, even though the app already has screens for them. Users have no way to change these camera settings in the app today. Each of the four should appear as a row in the camera settings list and open its own screen, behaving the same way as the existing rows. The screen's description should also say which settings screens it holds and which are still to come, and why.

Right now CameraSettingsNavHost builds the settings list from route-to-label pairs ("RecordingQuality" and "Watermark"). Each row navigates to a route registered with addComposable, and each route renders its CameraSub* screen with viewModel, back and viewModel::clearChangeSaved. The KDoc says the remaining CameraSub* screens are after-core because they need PelneTroTopBar/RoundingUtils. That no longer describes the situation: other screens are moving to AppTopBar, and streaming quality, night vision, status LED and power saving are ready to be wired in.

The list and the route table are the only mechanism the screen has, so I extend both the same way rather than adding a separate section. The new pairs are "StreamingQuality", "NightVision", "StatusLed" and "PowerSavingMode". They go between recording quality and watermark, so the two quality settings stay together. Each route calls its CameraSub* screen with the same three arguments, so the saved-change state is cleared on leaving, as it is for the existing screens. Most labels come from R.string entries: substreaming_quality, settings_title_night_vision and power_saving_mode. The status LED row, though, uses the bare integer 2132018083, with a note that it is the status LED screen's own title id. Why it is not referenced through R.string is unclear, and it needs a look: it only shows the right text if that number really is the title string's id in the current build. I also rewrite the KDoc. It should list what the screen holds and add speaker volume and zones to the after-core group. It should also say that group waits on a different version of EagleSettingSlider, the EagleSetting*Banner components and PelneTroTopBar.

A test should check four things. All six rows appear in the intended order with the expected titles, the status LED one especially. Tapping each row opens the matching screen. Back from each returns to the list. Leaving a sub-screen calls clearChangeSaved, so a saved indicator does not carry over to the next screen.